Tapping a route on the RouteMap screen often selects the wrong route, or none at all. The tapped position is treated as if it were a position on the map, but the map does not start at the window's corner. Taps should resolve to the route actually under the finger.

Right now onTouchEvent takes event.getX() and event.getY() as they are and hands them to mMap.getProjection().fromScreenLocation. The activity gets the event in window coordinates. The projection works in the map view's own coordinates. Anything above or left of the map shifts the result: the action bar, probably other layout, possibly the status bar depending on the window. So the LatLng is off by that offset. Since the LatLng is then rounded before the route lookup, the error becomes a miss or a hit on a neighbouring route.

The fix is to get the map fragment's view from the fragment manager via R.id.mapFragment. I call getLocationInWindow on it and subtract that origin from both coordinates. That puts both values in the map view's own frame. I prefer it to getLocationOnScreen, which would mix in the screen frame. I still need to check whether the fragment's view can be null when the event arrives. A test should tap a known point on the map at a fixed display size and assert that the route under that point is selected.